The list adapters still cast every findViewById result explicitly, e.g. (TextView) for each route search row field. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Please drop them across the adapters without changing behaviour.

In RouteSearchListAdapter, when convertView has no tag yet, I build a ViewHolder and fill origCity, origCode, origName, destCity, destCode and destName from findViewById, each with a (TextView) cast. The holder is then set as the tag. Because findViewById returns a type inferred from the assignment target, the target field's declared type already fixes the result type, so the cast adds nothing. Dropping it keeps the same lookups and the same tagging flow. The only risk is a view whose real type doesn't match the field. That fails at runtime either way, through the implicit generic cast instead of the explicit one.

The same cleanup goes into TrackLogListAdapter, NavDrawerListAdapter, RecentActivityListAdapter and probably other adapters. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. I am not adding tests. A build plus a quick scroll through each list confirms the rows still bind.